The activity card adapter, which shows title, text, cover, like count and action label, no longer fits the shared common library. It imports launch, repository and click helpers that the rest of the module is moving away from, and it broadcasts the like result through an unclear `for_.if__4().case__4(...)` call rather than the app's normal event bus. The cover placeholder is also passed under a parameter name that does not match the image loader. The adapter should use the same common helpers as its sibling adapters, and a like should still reach every screen that listens for event 10023.

Right now `ActiveAdapter.convert` binds the card. When `ll_like` is tapped through `setDebounceClick` and `checkLogin(false)` passes, it flips `item.liked` and changes `item.likes` straight away. It then calls `getSquareRepository().activeLike(item.id, 0)` inside `launchRequest`. A main-looper `Handler` builds a JSON object with `position`, `id` and `like`, wraps it in `MessageEvent(10023, json)`, and passes it to `for_.if__4().case__4`. That name gives no clue what it does. The other adapters and the square detail screen now import `MessageEvent` and post through `org.greenrobot.eventbus.EventBus`, so the subscribers that should update after a like probably listen there. This adapter is out of step with them.

The root cause is helper drift in lib_common. Calls in sibling files are being moved to `netLaunch`, the `squareRepository` property, `setSingleClickListener`, `navigateTo` and `resolveUrl`. This adapter still uses the older names. The fix is to swap to the current names and post the event with `EventBus.getDefault().post(...)`. I am not adding a local wrapper or keeping the `q6.for_` import. A wrapper would only hide the same mismatch, and EventBus is already what `V3DynamicAdapter` and the detail adapters use. The `loadImage` call passes `ic_empty_long_l` both as the second positional argument and under the name `error`. The current helper probably names that parameter `placeId`, so I keep the same drawable in both places and only rename the argument. Before I trust that, I need to check `loadImage`'s signature to see what each slot means.

The flow itself does not change. The item is still toggled before the request goes out. The row is still redrawn only when the response is posted back. The work still goes to the main looper because it both broadcasts an event and calls `notifyItemChanged`. I will not move the redraw before the request. The comment states that ordering on purpose, and moving it would change behaviour in what is meant to be a tidy-up.

I still need to check three things. `netLaunch` must run its block so that `res.like` is readable where it is now. `squareRepository.activeLike` must keep the same arguments and return type. `setSingleClickListener` must debounce at least as well as the old click helper, so that fast double taps do not toggle twice. Other files in the module are going through the same rename, and any leftover import of the old names will fail to build.

A test should tap the like area for a logged-in user and check three things. First, `liked` flips and `likes` moves by one. Second, a `MessageEvent` with code 10023 reaches an EventBus subscriber, carrying the row's position, the item id and the server's `like` value. Third, the row is notified as changed. A second case should check that tapping while logged out changes nothing and posts no event. A quick bind check should confirm the cover still falls back to `ic_empty_long_l`.